The box search screen has several problems. After a list reload, following a box can flip the wrong row or crash. Sorting boxes that are the same distance apart can break, because the comparison is not consistent. A new search keeps whatever page the user had scrolled to instead of starting fresh. The pull-to-refresh spinner never stops when a location fix arrives or when location permission is denied. Location updates keep running after the screen is stopped. I want follow toggling, sorting, searching, refreshing and location handling to behave reliably.

Today onBooleanResult uses selectedPosition as an index into boxList. It sets that row's follow flag to the inverse of selectedBox's state, then notifies the adapter at that position. The problem is that the follow request is asynchronous. If the list is reloaded, re-sorted or paged between the click and the result, the stored position can point at a different box, or past the end of the list. The result is a wrong row or an index exception. The box I actually care about is selectedBox. So I flip selectedBox's own flag and look it up with boxList.indexOf. I redraw the row only when the index is non-negative, so a box that is no longer listed still gets the correct state and nothing crashes. indexOf depends on SmartBox equality. I still need to check whether SmartBox overrides equals or whether identity is what matches here. Either way, the flag is flipped on the object the request was made for, which is what getDetails sent.

The comparator has a real bug when two distances are equal. It returns -1 whenever o1.isRent() || !o2.isRent() is true. For two rented boxes, or two unrented ones, compare(a, b) and compare(b, a) then both return -1. That breaks the sort contract, and the list sort can throw or order items unpredictably. I return 0 when the rent flags match and put the rented box first otherwise. That keeps the ordering the old code intended for mixed pairs and makes the comparison symmetric. Distance ordering stays as it is.

Tapping the search icon with valid input calls loadSrcList, but pageIndex keeps whatever value paging left it at. A fresh query should start at page 1, so I reset pageIndex just before loading. I won't reset it on invalid input, because nothing loads in that case.

On location, the callback hides the loading dialog before its null checks, but it never finishes the refresh layout. A pull-to-refresh that triggers a location request therefore spins forever. The same happens when permission is denied, because that path only shows a toast. I finish the refresh in the callback, next to hideLoading and before the null checks, and in the denial branch.

onStop currently only calls disableBackgroundLocation. The single-update request stays registered, so a fix can land while the screen is stopped. I remove the updates in onStop. Removing them creates a new problem: a request still in flight at stop time would be lost, and the loading dialog and refresh indicator would never be finished. To handle that, I track whether a request is outstanding. The flag is set just before requestLocationUpdates and cleared at the top of the callback. In onStart, if a request is still pending and the client exists, I start location updates again. The callback still ignores results while the activity is finishing.

Tests should cover these cases. Following a box after the list has been replaced updates that box and does not crash. Sorting many equal-distance boxes with mixed rent flags succeeds and puts rented ones first. A search after paging requests page 1. The refresh indicator finishes on a null location result, on a valid fix and on permission denial. Stopping the screen mid-request and starting it again re-issues the request exactly once.